In `readSystemMessage`, the local that holds the stored read system-message IDs is named `activityAdList`. That name looks copied from the activity/ad code, and it misleads anyone reading the method. Rename it so it says what it holds. Behaviour must not change.

Right now `readSystemMessage` checks `isReadThisSystemMessage(msgId)` first. If the ID is new, it reads the pref under `Global.PREF_KEY_IS_READ_SYSTEM_MESSAGE` into a local called `activityAdList`. If that string is non-empty, it appends "|" and the ID. Otherwise it stores the ID alone. The logic is fine, but the name claims the string is an activity/ad list. It is really the pipe-joined list of system message IDs. I'll rename it to `systemMsgIdList`. That matches the pref key and the method's purpose.

This is only a rename of a method-local variable. Nothing outside the method can depend on it, and the pref key, the separator and the empty/null branch all stay the same. Similar naming fixes are going into other classes alongside this one. A test would pin down the behaviour. The first read stores the bare ID. A second distinct ID appends "|id". Re-reading an already-read ID leaves the stored string unchanged.